The park detail screen's upload routine copies its file path parameter into an extra local variable, only so the background thread can read it. This adds noise for no purpose. The path should be used directly, and uploading must work exactly as it does now.

Right now uploadFile takes a plain String parameter and at once copies it into a final local, fint. It does that only because the anonymous Runnable inside the new Thread has to capture the value, and the FileInputStream inside run() is opened from fint. The copy is left over from the rule that anonymous classes may capture only final locals. Marking the parameter itself final meets that rule directly, so the extra variable has no job. I'm doing the same kind of cleanup elsewhere, dropping redundant casts and folding a null-initialised declaration into its assignment.

I'll declare the parameter as final String uploadFile, delete fint, and open the stream from uploadFile. Nothing else changes: the multipart header, the 1024-byte buffer and the read loop stay as they are. Callers aren't affected, because a final parameter doesn't change the signature. A test only needs to confirm that the same file still uploads.